The date/time helper class in the util package is named DateUtils2, a numbered name that says nothing about why it exists and reads like a leftover duplicate. It should be called DateUtils, and every caller across the app should use that name. This makes the utilities easier to find and reason about, with no change in behaviour.

The helper class under com.zenviro.patient.util is DateUtils2. It holds getCurrentDateTime, compareWithToday, formatDate, formatDateMillis, describeRelativeDay and getRelativeTime. Its own methods also call it by that name, for example the self-references to toDateNumber and getCurrentDateTime. In FastInquryActivity it is used to stamp outgoing messages: once when a text message is sent, and twice through setOlsendtime when image messages are built. The fix is a plain rename. I move the class to DateUtils and update its internal self-references. I considered keeping a thin DateUtils2 subclass or alias for compatibility, but these are all static calls inside one app, so leaving the old name around would only keep the confusion alive.

The rename has to reach every importer in one step, or the build breaks. In this file that means the import and three call sites. Elsewhere it covers FastInquiryReplyListener, ResendMessageCallback, DiseaseCourseDateSetListener, AppointRecordActivity, the various list adapters, and probably more. I need to check that no other class called DateUtils already exists in the util package. I also need to check for clashes with android.text.format.DateUtils in files that import it. Behaviour should stay identical, so a test only needs to confirm that the project compiles and that getCurrentDateTime still returns the same formatted string used for send times.